The offline skin-test list view model is out of step with the check-skin repository's current method and parameter names. Deleting selected offline logs and loading the list should work again against that repository, with no change to what users see.

`deleteSkinBean` passes the selected ids to `deleteOfflineSkinTestLogs` as `uids`. `requestData` calls `getOfflineSkinTestLogs` with `checkSkinTimesModel` set to `mCheckSkinTimesModel`. Both calls use named arguments, so a renamed parameter breaks the call even when the types still match. The repository's method and parameter names have probably moved on. The other view models, such as `RecordViewModel`, are being brought into line with their repositories in the same way, so I am fixing the call sites and not the repository.

I could add an alias method or overload in the repository that keeps the old names. I won't, because that leaves two names for the same operation. I'll switch to `delOfflineSkinTestLogs(ids = ...)` and pass `liveData` to `getOfflineSkinTestLogs`. I still need to confirm in the repository that these signatures exist with those names and types. The rest stays as it is: the `result.isSuccess` check, the UI-thread callback, and the paging arguments, which `requestData` still doesn't forward. A test should check two things. Deleting must forward exactly the given ids and run the block only on success. Refreshing must deliver data into `mCheckSkinTimesModel`.